Every node-emitting block in the MyPageHelpers layout code, and in the sibling row and record helpers, decides whether to build a fresh node or reuse the existing one by reading a composer flag called `S`. Nothing in the name says what it means, so readers have to trust a nearby comment to follow the create-versus-reuse branch. The wanted outcome is that this check reads as what it is, a test of whether the composer is inserting new content, with the same behaviour everywhere. It should be named consistently in every file that uses it, so the branch explains itself.

Right now each emitted layout node in MyPageHelpers follows the same sequence. It reads the current composition local map and materializes the modifier through `ComposedModifierJoins.x`, then calls `comp.startReusableNode()`. It then branches on `comp.S`: when the flag is true it calls `comp.createNode(factory)`, and otherwise it calls `comp.useNode()`. After that the policy, locals, key hash and modifier setters run through `UpdaterJoins.B`, `UpdaterJoins.v` or `bb1.s`. The header column, logo row, links row, youth block, copyright line, content row and its nested column and label row, detail and badge blocks, item column, bar row and field box all repeat this shape, some of them one indentation level deeper.

The trouble is only the name. `S` is a single letter, and its meaning has to be inferred from the branch or from the comment above the first occurrence, which currently says that `comp.S` selects whether the factory builds a new node. What the flag actually reports is whether the composer is in inserting mode, so I want the call sites to say `comp.inserting`. The comment then reads naturally, and each later copy explains itself without one.

I could wrap the whole `if (...) createNode else useNode` into a small helper, since the code repeats it many times. That would change the structure of every block and hide the `startReusableNode` pairing, though, and it goes beyond what is needed. I could also bind a local `val inserting = comp.S` at the top of each function, but the flag's value belongs to the composer's state at each node. Caching it would be at least misleading, and probably wrong when nested content runs in between. A straight rename at each read keeps evaluation exactly where it is today.

Behaviour must not move. The condition stays a plain boolean read at the same point, after `startReusableNode()` and before the setters. Both branches keep their existing targets, `createNode(factory)` or `createNode(ComposeUiNodeJoins.b)` and `useNode()`, and the setter order is untouched. The nested occurrences, such as detail and badge, need the same treatment as the top-level ones. I also want to update the explanatory comment so it names the new property instead of the old letter.

This can't be confined to this file. The same pattern appears in BaseRecord, in MyPageRows, and in a second MyPageHelpers source, all of which need the identical substitution. The composer type itself has to expose the flag under the new name. I still need to check how that is declared and whether other callers outside these helpers read `S`. A project-wide search for `.S)` and `comp.S` should confirm that no reference is left behind, because any straggler would fail to compile, or would silently keep the old name alive if an alias remains.

For verification, compilation is the first gate. Beyond that, a test should render one of these screens twice: once on first composition, where every node must be created, and once on recomposition with unchanged inputs, where every node must be reused and the node count and tree shape stay identical. That pins down that the renamed property still drives the create-versus-reuse choice exactly as the old flag did.